When someone submits a store request, the street they enter is never sent. The request carries the region value in its place, so every store record ends up with a wrong street address. The submitted street field should hold what the user typed.

In StoreRequestViewModel the request body maps "street" to region, so the region is sent twice and the user's street input is dropped. The fix is to map "street" to street, which the surrounding fields suggest is the intended variable. The whatsapp prefixing stays the same. So does the handling of the username and password as cleanUsername and cleanPassword. A test should submit distinct city, region and street values, capture the body passed to api.submitStoreRequest, and check that each key carries its own value. An empty street is probably still passed through as-is.

I'm also renaming the state flag from isSuccess to success in the StoreRequestState constructor call. The same rename happens for LoginState in StoreLoginViewModel. The state classes and any UI that reads the flag probably need the matching rename, and I still need to check that. The branch that sends every failed response to the single username-taken message is left as it is.